The session data packet sent to the NeoHealthOne device is built wrongly. It sends gender, height, weight and age, then a "calories" value computed from weight. The device should instead receive gender, age, height and weight, followed by a stride length derived from the user's height. Until this is fixed, the device gets misordered fields and a meaningless last value, so its step-based readings are off.

Today NeoHealthOneUserData takes gender, height, weight and age. Its constructor computes a calories value as round(weight × 0.415) for MALE and round(weight × 0.413) for everyone else, including null. SessionDataCommand writes the bytes in the order gender, height, weight, age, caloriesPerStep. The factors look like stride-length ratios applied to the wrong quantity, and the field order does not match what the device expects. I will keep the factors and the rounding. I will rename the derived value to strideLength and compute it from height, so 80 cm still gives 33 for MALE. I will then reorder the user data constructor, the command constructor and the payload to gender, age, height, weight, stride length.

The risky part is the constructor reorder. Every argument after gender is an int, so the compiler will not flag a caller that passes values in the old order. Every construction site of NeoHealthOneUserData still needs a look, and so does the controller's sendSessionData call. Each field is still cast to a single byte, so values above 255 keep only their low 8 bits. A test should pin down the exact payload byte order. It should also check the stride values for a male and a female height, for example 180 cm giving 75 and 74, and show that null gender uses the 0.413 factor.